Calling AnswerCodes.lookupCode with an answer code that isn't in its table crashes: the lookup finds nothing and the null can't be returned as an int. Unknown codes should instead return -1, so callers can detect them without the app throwing.

Right now lookupCode builds a fresh HashMap of answer codes to group indexes on every call, logs the key, fetches an Integer with map.get, logs it, and returns it as an int. For any key not in the map, get returns null, and auto-unboxing on return throws a NullPointerException. The existing comment already admits this. A null answerCode also just misses the map, so it has the same effect. I'll return -1 whenever the value is null. That fits the int signature, and every real index in the table is non-negative, so -1 can't be mistaken for a real code. Switching the return type to Integer or Optional would push null handling onto every caller. Throwing a checked exception would be heavier than the problem needs.

The javadoc and inline comment should describe the -1 contract. Callers probably use the result as an index or in a switch, so each one needs checking to make sure it handles -1 rather than indexing an array with it. A test should cover three cases: a known code such as "hf" still returns 6, an unlisted code returns -1, and null returns -1 without throwing.